In the site search dialog, the soft input mode is set with the bare number 18. A reader cannot tell what keyboard behaviour that stands for. The dialog should state its keyboard behaviour with the named platform settings, and nothing it does at runtime should change.

In SiteSearchDialog.onCreate, after super.onCreate, the code calls getWindow().setSoftInputMode(18). The value 18 is 0x12, and it breaks into two parts. 0x10 is the adjust-resize mode, so the window shrinks when the keyboard comes up. 0x02 is the hidden state, so the keyboard is not shown automatically on open. Someone reading the magic number has to look these up. It is also easy to "fix" it to the wrong value by mistake.

I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE OR'd with SOFT_INPUT_STATE_HIDDEN, which gives exactly 18. I also need to import android.view.WindowManager. I'm not choosing a different mode, such as always hidden or adjust pan, because the goal is to keep behaviour the same. The dialog probably relies on InputMethodManager elsewhere to show the keyboard when that is needed. A test only needs to check that the window's softInputMode after onCreate still equals 18.